On the task-finish screen, the halo's endless spin never stops. When the screen moves to its final state, the halo is hidden, but its rotation keeps running in the background and can outlive the screen. The rotation should stop once the halo is hidden, so it no longer wastes work or holds on to the view.

In the branch that shows halosImage and starsImage, the code builds an ObjectAnimator on the halo's "rotation" property. It runs from 0 to 360 with a LinearInterpolator, an INFINITE repeat count and a 2800 ms duration. The animator is only a local variable, so nothing can reach it afterwards. When the screen later sets state = 3, it makes halosImage INVISIBLE along with the other decorations. An invisible view still gets its rotation updated, though, so the animator keeps ticking forever and holds a reference to the view and the activity.

I plan to keep the animator in a field named rotation and call cancel() on it where the halo is hidden in state 3. Cancelling at that point stops the work as soon as the halo disappears, instead of waiting for the activity to be torn down. I still need to check that every path into state 3 passes through the branch that creates the animator first. If one does not, the field is null there and needs a guard. A test should check that after the move to state 3, the animator is no longer running.